The reward ad cache code contains misspelled and misleading names that make it harder to read and maintain. The accumulator of loaded items is called "repeatCahce" in both the cache manager and the multi-key callback. A local timestamp is spelled "cuurentTime". The helper that returns a cached item's price for a source is named as if it filters useless entries, which it does not. These names should be corrected so they say what the code does. Behaviour must not change: the same ads are accepted, expired, merged and reported.

Inside RewardCacheManager, the price gate checks each incoming ad against a helper that walks rewardList. It returns the parsed price of the first cached item whose source matches. The comment beside the gate explains this: the value depends on the list's sort order, and it is 0 when nothing is cached for that source. The helper is called getMaxCacheFilterUseless, but it neither filters nor discards anything. It only looks up a price. I am renaming it to getMaxCachePrice, which describes the return value, and updating both call sites, the strictly-greater check and the equality check. I considered leaving "Max" out because the value is really the first match rather than a computed maximum. I keep it because the list order probably makes the first match the top price, and the comment already documents that dependency.

The other names are plain typos. In filterCache, cuurentTime becomes currentTime. The expiry logic is untouched: age in whole seconds, expiry only when strictly greater than rewardCacheTimeOut, plus the isValid and enable checks. The accumulator repeatCahce becomes repeatCache in three places: the default parameter of multiKeyApply, the argument passed into MultiKeyCallback, and the parameter of putWrapper. putWrapper still purges stale items first and adds only items not already contained.

The parameter spelling crosses a file boundary. MultiKeyCallback holds the same list as a private constructor property and calls back into manager.multiKeyApply positionally. I rename it there too so both files use one spelling. Since the recursive call passes repeatCache positionally, the callback keeps compiling after the rename. Any call site elsewhere that passes repeatCahce by name would break, so I still need to search the project for named uses. The helper is private, so renaming it cannot affect other classes.

No behaviour changes, so tests exist to guard against slips. Four things should stay pinned:
- An ad priced above the first cached price for its source is accepted.
- At an equal price, acceptance still goes through enableLoadIdenticalAd.
- An item whose age equals the timeout survives filterCache.
- multiKeyApply keeps accumulating across batches until the list reaches index, then calls onComplete once with the accumulated items.